The text layout class is cluttered with casts that add nothing: a byte read cast to byte, null cast to a graphics type before being passed, and null cast to an array type on return. Part of a wider readability cleanup, the noise should go with no change in behaviour.

Today the font loader assigns glyphBase from reader.readByte() wrapped in a (byte) cast. The layout's line-counting pass and its page-start recording pass both call drawFrom with a null explicitly cast to GraphicsWrapper. The short-table loader ends with a null cast to short[][]. None of these casts seems to do any work. The same cleanup is going on elsewhere, renaming unclear locals and dropping an unused one, so I only want to take the noise out here, not change any logic.

Each cast needs checking before I drop it. The byte cast is only harmless if readByte already returns a byte. If it returns an int and glyphBase is wider, dropping it would change the sign of values above 127, so I'll look at the reader's signature. The cast on null in the drawFrom calls only matters if drawFrom has another three-argument overload whose first parameter is also a reference type. If it does, a bare null would be ambiguous, so I'll confirm there is only one. The null return is plainly redundant. The test to run is simply that the project still compiles, and that font loading and page counting give the same glyphBase, totalLines and pageCount as before.